When a leave request is validated against existing attendance, the "next day" check looks at the wrong date, so overlaps are reported or missed for the wrong day. Also, for a full-day request the error message names the wrong date and wrongly mentions a half-day ending. Both should refer to the day actually being checked.

In the "Next Day" branch I compute an offset with Days.daysBetween from getDateFrom() to toDate, then add it to tempFrom to get dtPlusOne. That lands on the end of the requested range, not on the day after the date being examined. fromDate is probably the current day in the check, so the offset should be the days from getDateFrom() to fromDate, plus one. With tempFrom probably anchored at the request start, dtPlusOne then becomes the day after fromDate. I keep tempFrom.plusDays rather than calling plusDays(1) on fromDate, so the rest of the branch and the attendance Query stay as they are. At the start of the range the offset is exactly one day, and I still need to check the end of the range.

In the full-day ("F") branch, log.saveError already names fromDate, but setErrorMsg mentions "End with half day" and prints dtPlusOne. I make the message match the log text and use fromDate. A test should confirm that a full-day request overlapping attendance on a middle day reports that day, and that the next-day lookup queries fromDate plus one.